The profile tests wait for the next screen through helpers that only the profile package can use. Other packages, such as the meter pairing tests, need the same waiting when a flow signs the user out and back in within the same process. The waiting for a next screen, including the handling of screens that clear the task, should be shared by all test packages. The sign-out and "Re login" paths should be covered end to end, ending with another account signing in.

Today the package-private `Flow` class in the profile tests holds `await` and `awaitScreen`. `await` polls `Screens.next` in 100 ms steps up to 300 times, sleeping between tries. When the new screen's intent carries FLAG_ACTIVITY_CLEAR_TASK and the old activity is not destroyed, it drives that activity through pause, stop and destroy, since Robolectric does not do this itself. `awaitScreen` follows up to five hops until a screen of the wanted kind shows. Because `Flow` is package-private, `MeterPairTest` cannot reach it, and copying the loop there would give two versions of the same timing and clear-task logic.

I plan to move both helpers into the shared `SignIn` class, which tests outside the profile package already import, and delete them from `Flow`. That also drops the Instrumentation, Intent, Duration and MainActivity imports from `Flow`. Every call site changes from `Flow.await` to `SignIn.await`: in `AppInfoTest`, where the terms screen and MainActivity are awaited, in `ProfileTest`, and in `Flow.myProfile`. I keep the behaviour the same so the existing waits stay as they are.

After sign-out, a second launcher may replace the first, because each MainActivity in the task hears the sign-out. So the logout test should use `awaitScreen` for Welcome2ndActivity instead of a fixed two hops. The tests should then check that a different account can sign in within the same process and that its profile is the active one. For the meter move, the tests should check that the uid after "Re login" is the owner's uid.